When the microphone is busy, `SoundLevelMeter.start()` prints the prepare failure and then calls `recorder.start()` on an unprepared recorder anyway, and on a phone that throws. The noise-alert service should keep running and read the level as quiet (0) instead of crashing.

Today `start()` creates a `MediaRecorder` only when none exists and then calls `prepare()`. Both `IllegalStateException` and `IOException` from `prepare()` are caught, printed, and ignored, so execution falls through to `recorder.start()`. A real device refuses to start an unprepared recorder, so a busy microphone becomes a crash. I could wrap `start()` in its own try, but that still leaves a half-built recorder in the field. Then the "do nothing if a recorder exists" guard would keep that broken instance forever, and `getLevel()` would keep querying it.

So in each catch I release the recorder, set it to null, and return. A null recorder should make `getLevel()` return 0, which I will still check. It also lets a later `start()` try again. I am updating the javadoc to state this.

For tests, the shadow microphone should fail `prepare()` when busy and reject `start()` without prepare. Then one poll should log a single "Monitoring Voice... 0.0" and destroy cleanly.